The search results loader in SearchDataLoader takes its two optional request parameters as r1 and r2. Those names don't say which is the product search and which is the front-category search, so callers and maintainers have to read the body to use it correctly. The parameters should have descriptive names.

Today loadSearchResults accepts an Api_NodeSEARCH_SearchRequestParam named r1 and an Api_NodeSEARCH_SearchFCategoryRequestParam named r2. It calls loadProductSearch when r1 is non-null and otherwise calls loadFCategorySearch when r2 is non-null. If both are null it starts nothing and the callback never fires. The comment describes this precedence using the opaque names. I'll rename them searchParam and categoryParam so the precedence reads naturally, and I'll reword the comment to match. Nearby code is getting the same cleanup: ActionCallback.onResult and ActionRouter now use action and result instead of str and str2. I'm renaming only and leaving the branching exactly as it is.

Java parameter names aren't part of the call signature, so no caller needs to change. loadSearchCounts has its own params such as req, and those are outside this task. Existing behaviour should stay pinned by tests. With both params set, only the product search runs. With only the category param set, the category search runs. With both null, no request is made and the callback is never invoked.